The Prolog refactoring commands, predicate signature change and rename, save dirty editors through the Java tools' refactoring save helper. That ties the editor plug-in to the Java tooling. Saving before a refactoring should work the same way, including the "always save" preference and the prompt, without needing the Java tools.

Right now, saveAllEditors in PredicateSignatureRefactoringCommandHandler builds a RefactoringSaveHelper with mode 4 and returns the result of saveEditors(getShell(null)). RenameRefactoringCommandHandler does the same, and its comment even says the meaning of 4 is defined by that class. So the behaviour we rely on lives in someone else's code, probably internal. I am moving it into our own helper, written on platform API only, in a package named after the class it follows. It takes the same int constructor, so both handlers keep passing 4, and 4 maps to the refactoring mode. That mode saves without asking when RefactoringSavePreferences.getSaveAllEditors is set. Otherwise it asks first and returns false if the user declines. I keep the int form rather than switching the call sites to the enum so the handlers barely change.

Other cases to cover: with no dirty editors it returns true without a dialog, and an unknown int throws IllegalArgumentException. The rename handler's import and comment need the same update. Whether the plug-in dependency on the Java tools can then be dropped still needs a look. Tests should check three things: the no-dirty shortcut, a silent save when the preference is on, and that a cancel stops the refactoring from running.